The field annotations in DealerUserRzResultFragment, and in many other fragments and activities, refer to `org.a.h.a.c_2(a = ...)`. The name is unclear and does not match the public xUtils injection API that the project otherwise builds against. These references should point to the real xUtils view-injection annotations, so the code reads clearly, compiles against the actual library, and injects views exactly as it does today.

In this fragment, each view field (the result text, the name and ID-number inputs, the two photo ImageViews, the submit button and the area TextView) is marked with `org.a.h.a.c_2(a = R.id...)`. BaseFragment2 probably uses this to inject the fields before the fragment uses them. The other files use the same opaque names. There, `b_2` is the click-binding annotation and `org.a.b.a_2.e_2` and `d_2` are the HTTP callback and cancelled-exception types. By their shape these match xUtils' `ViewInject`, `Event`, `Callback.CommonCallback` and `Callback.CancelledException`. I'll replace them with those real types and turn the `a =` attribute into `value =`.

I'll keep the fully qualified `org.xutils.view.annotation.ViewInject` here rather than adding an import, to match how this file writes the annotation now and to keep the edit to the annotations alone. Every resource id stays the same. Other files in the change get the same treatment, some through an import. Before finishing, I still need to check that nothing in the project references the old `org.a...` names and that BaseFragment2 processes the xUtils annotation. Otherwise the fields will stay null at runtime. A useful check is to open the result screen and confirm that the injected views are non-null and the submit button responds.